MyFcmListenerService.onMessageReceived reads the sender and the data map of each incoming push into locals that it never uses, and it imports java.util.Map only for that. The dead code makes the handler harder to read and triggers unused-variable warnings. Tidy it away without changing how pushes are handled.

Right now onMessageReceived calls message.getFrom() and message.getData() and stores the results in `from` and `data`, but nothing reads them afterwards. The rest of the method works from the notification payload. As its comment says, only messages with a notification are handled, and data-only messages, where getNotification() returns null, show nothing. The data map is also a raw Map, which is the only reason java.util.Map is imported. Both getters appear to be plain reads on RemoteMessage, so dropping them should not change behaviour. I also want to trim the stray blank lines at the top of the method.

I am not going to start using the data map, for example to show data-only messages. That would change behaviour, and this is a cleanup. The same kind of tidying is going on elsewhere: unused lists in DbHelper, redundant String.valueOf calls around getString, and a boolean temp in ChangePassword. There is nothing here to test beyond a compile. A push with a notification payload should still open TabActivity with the fixed title, and a data-only push should still show nothing.